The non-forced (soft) update path has no test coverage, though the forced update path does. When the config offers an optional update and the player taps update on the tip screen, the APK should download in the background, the tip should close, and init should still finish. A regression that blocks init or drops the download would go unnoticed today.

ChannelApiTest already covers the forced update, where init waits on the download, shows progress and offers the install. Nothing checks the soft case, where `force` is 0. That path should behave differently: tapping update must not hold up init. I want a test that sets up a config with `enable` 1 and `force` 0, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE the same way the forced test does, calls `init`, waits for the tip activity to start and opens `SoftUpdateTipActivity`. It then clicks `btn_update`, which it has to look up by identifier name, and waits for "initSuccess" in `events`.

The test should pin down three things. Init succeeds even though the download was never completed. A DownloadManager request exists under the id stored in SharedPreferences as "UPDATE_DOWNLOAD_ID", and its URI equals the configured APK URL. The tip is finishing. I read the enqueued request through the Robolectric shadow rather than checking for a progress UI, since the soft path probably shows none. I reuse the existing `config`, `await` and `open` helpers. Only the test file changes.